The WeChat share code is written against SDK types and members with unclear single-letter names, such as the callback interface `f`, the method `a` and the field `response.a`. This makes the share result handling hard to read and maintain. It should use the SDK's descriptive public API names, and its behaviour should stay the same.

WXEntryActivity implements the SDK callback as `com.tencent.mm.sdk.openapi.f`. It overrides `a(b response)` and switches on `response.a`. Code 0 shows the "发送成功" toast and broadcasts "modelsprout.zhangzhuan.wxshare", and other codes just close the screen. Nobody reading this can tell that `f` is the event handler, `a` is the response callback and `a` on the response is the error code. WeChatShare, the class that calls into it, has the same problem. So I'm switching both to the named API: IWXAPIEventHandler with onResp(BaseResp) and errCode here, and IWXAPI, WXAPIFactory and SendMessageToWX.Req in WeChatShare.

Both sides have to move together. WeChatShare.handleIntent now takes an IWXAPIEventHandler, so the activity's interface has to match it. The switch logic and the messages stay the same. The class comment drops its note about the old naming. I still need to check that the SDK version on the build path actually exposes these names, and that no other caller passes the old type. A test should confirm that errCode 0 still toasts and broadcasts, and that other codes do not.